NotificationManagerPostOreo depends on types with unclear names: an EventManager, a LockStateManager, a notification builder called w_2.m_2, and a broadcast helper a_2 whose calls are single letters. Elsewhere the app has moved to app.lifecycle.EventBus and com.jalvidor.common.app.LockedStateManager, so the code that builds this class no longer matches its constructor. The class should take the same event bus and locked-state manager as its callers. Its builder and broadcast calls should read as the standard AndroidX notification and local-broadcast APIs they are, with notification behaviour left exactly as it is.

Today the constructor takes an events.EventManager and a Lazy<lock.LockStateManager>. It registers itself on that bus, registers two account receivers through a_2.b(context).c(...), and registers a LocaleChangeReceiver with the context. createNotificationBuilder makes a w_2.m_2 for the type's channel id and calls Y with the group key, except for the ACCOUNT and VIP types. buildNotification calls G with the channel id, applies the same group rule, and returns h(). None of these names says what it does, and reading the class means guessing that m_2 is a builder and h is build.

The immediate need is the type mismatch. The code that builds this class imports app.lifecycle.EventBus and, with the same change, com.jalvidor.common.app.LockedStateManager. Several other classes move their LockedStateManager import to that package at the same time. A constructor that still asks for EventManager and LockStateManager no longer lines up with what gets passed in. The fix is to declare the eventBus parameter as EventBus and lockStateManagerLazy as Lazy<LockedStateManager>. The file already imports BusEvent from app.lifecycle, and the @Subscribe annotation is greenrobot's, so the EventBus type fits what the class already expects. I should still check that register is the method EventBus exposes.

For the builder and the broadcast helper, the call shapes match NotificationCompat.Builder (context plus channel id, setGroup, setChannelId, build) and LocalBroadcastManager (getInstance, registerReceiver). I'd rather name those AndroidX types directly than add a wrapper or keep the letter aliases. A wrapper would only hide the same API behind another layer. The real names make the group and channel rules readable at a glance. I'm leaving the k1_2 and l1_2 imports and the @k1_2 annotation on buildNotification alone. What they are is unclear, and nothing here needs them changed.

Behaviour must not shift. ACCOUNT and VIP still get no group key, and every other type gets getGroupKey(type), in both createNotificationBuilder and buildNotification. buildNotification still forces the channel id onto a builder that may have been made elsewhere. Registration still happens in the constructor, so the receivers and the bus subscription live as long as the instance. The missing-channel path in postNotificationWithBuilder is still only logged, as its comment says. Only the builder parameter type there changes.

Other code has to move too. createNotificationBuilder and postNotificationWithBuilder are overrides of NotificationChannelManager, so that interface probably needs the NotificationCompat.Builder type in its signatures. Any callers that hold the old builder type need a look as well. The provider that constructs this class already passes the new types. I should also search for any remaining users of the old EventManager and LockStateManager imports.

A test should build a notification for an ordinary type and check that its channel id is getChannelId2(type) and its group is getGroupKey(type). For ACCOUNT and VIP, the group should be unset. A second check should send ACTION_ACCOUNT_ADDED and ACTION_ACCOUNT_DELETED through LocalBroadcastManager after the class is constructed and confirm the receivers react. That pins the registration to the same broadcast manager that senders use.